The withdrawal screen's code uses local variable names that have nothing to do with what they hold, and that makes it harder to read and review. Parsed withdrawal records are called `network` and `fav`, the sample entries in `prepairData` are called `movie`, and the parsed response of the withdrawal request is called `loginObject` and `settings`. These look like names carried over from other screens. They should be renamed to say what each one is. Behaviour must not change at all: the same JSON keys are read, the same list gets filled, and the same toasts appear.

`WithdrawalActivity` does three things with local variables. It walks a JSON array of withdrawal requests and builds an `MLM` for each entry. It seeds sample data in `prepairData`. It handles the response after a new withdrawal is submitted. In the loop, each element is called `fav` and each built object is called `network`. The loop reads `reqid`, `amount`, `status`, `subject`, `message`, `date`, `reason` and `reqstatus` into the setters, then adds the object to `mainList`. The sample entries are each held in `movie`. In `onSuccess`, the root object is `loginObject`, the array under `"result"` is `jsonArray1`, and its first element is `settings`. That element's `"result"` string decides between dismissing the dialog and showing a toast.

None of these names describe the data. Nothing here is a network, a favourite, a movie, a login or a settings block. The suffix in `jsonArray1` suggests a second array that doesn't exist. Anyone reading `settings.getString("result")` has to stop and work out that this is the status of the withdrawal request. The fix is a plain rename: `jo` for each element, `mlm` for each model object (matching the `MLM` type), `jsonObject` and `jsonArray` for the root and array, and `resultObject` for the first element whose `"result"` field gets checked.

I could have picked longer domain names such as `withdrawal` or `request` for the model objects. The type is the shared `MLM` class, though, and the sibling screens use the same parse-loop pattern. A neutral `mlm`/`jo` pair that I apply the same way in `WalletStmtActivity`'s two loops and its `prepairData` keeps these screens looking alike. In `WithdrawalAdapter`, `matlist` becomes `item` in the bind method and the dialog helpers, and the `StringRequest` that was misnamed `jsonObjectRequest` becomes `stringRequest`. I'm not changing the `prepairData` spelling or any field, setter or JSON key, because those names may be referenced elsewhere and that would go beyond a local rename.

The risks are shadowing and missed references. In `prepairData`, the single variable is assigned five times, and each value is added before the next assignment, so renaming every occurrence together keeps the same sequence. In `onSuccess`, both the condition and the failure toast read `resultObject.getString("result")`. If either one kept the old name, the code would not compile, which gives a quick check. I also need to make sure the new `mlm` and `jo` names don't collide with fields or other locals in the enclosing methods. That probably isn't an issue, but it's worth a compile to confirm. The `changeWallet(...negate())` call and the `getData()` refresh stay exactly as they are.

Outside this file, the matching renames go into the adapter and the wallet statement activity so the naming stays consistent. No public API changes, so callers don't need edits.

For tests, the outcome should match the current behaviour exactly. If I feed a fixed JSON array through the parse path, `mainList` should end up with the same entries in the same order, with every getter returning the value from the expected key. `prepairData` should still add five items with the amounts and dates it uses now. For the submit callback, a `"Success"` result (compared case-insensitively) should dismiss the dialog and trigger the wallet change and the refresh. Any other value should produce a toast containing that exact text.